Many Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, idles the main looper, sleeps briefly, and fails with "timed out" after five seconds. Having identical copies in many places means any fix or tuning must be repeated everywhere. The wanted outcome is one shared implementation that every test uses, with the same waiting behaviour as today.

WeatherCityActivityTest defines a private static waitFor(Callable<Boolean>). It sets a deadline 5000 ms ahead and loops while the callable returns false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ColorShareActivityTest, UpdateCheckerTest, TimeZoneListActivityTest, WidgetTypeActivityTest, ResumeWidgetActivityTest and SettingsActivityTest hold the same body. SettingsActivityTest's copy is package-private rather than private, so another class may be calling it and still needs a look. I plan to move the loop into a TestSupport class in the com.example.raccoon.dialogwidgetx.appwidget test package and statically import waitFor everywhere. Each call site keeps the same name and signature, so no test body has to change.

The shared helper has to keep the exact deadline, message, idle and sleep, or timing-sensitive tests could start to behave differently. After the move, some imports in each file become unused. In this file I drop Looper and Callable, but keep assertTrue and shadowOf because other code in the file may still use them. In UpdateCheckerTest, assertTrue goes away. While I am in ResumeWidgetActivityTest, I also fold its "clear CommonService.manifestItems, then new WidgetTestHost" setup into a freshHost helper. No new test is needed: the existing suites passing unchanged is the check.